The timer screen still calls network and formatting helpers by names that the rest of the project is moving away from. It checks connectivity through a helper whose name is being retired, and it builds the zero-padded hour, minute and second picker labels through a clumsy generic formatting wrapper. The screen should compile against the current utility names and build its labels plainly. The pickers should still show two-digit values such as "07", and ads should load under exactly the same conditions as today.

Today `TimerActivity` gates native ad loading on `UiUtilsKt.isNetworkAvailable(this)` together with the two `PremiumPrefs` checks. When it fills the picker labels, it builds 24 hour strings and two sets of 60 for minutes and seconds, each through `FormatUtils.formatArgs(new Object[]{i}, 1, "%02d", "format(format, *args)")`. That wrapper takes an argument array, a count, the pattern and an odd descriptive string, all to zero-pad one integer. The utility layer is being tidied: other callers are moving to clearer names such as `formatMinutes` and `parseMinutesSecondsToMillis`. I am switching the connectivity check to `isNetworkConnected` as part of the same pass. I still need to confirm that every other caller of the old network helper gets the same update.

For the labels, a plain `String.format("%02d", i)` says what it means and lets me drop the `text.FormatUtils` import. I am leaving the helper itself alone rather than reworking it, because this screen only needs the padding. Both forms probably use the default locale. In a locale with non-Latin digits the labels could render differently, but as far as I can tell that would be no worse than now. Adding an explicit locale would be a behaviour change, so it belongs in a separate decision.

The ad condition keeps its structure: network up, prefs not null and not premium, and not purchased forever. Only the name of the network call changes. A test should check that the hour pickers show "00" through "23" and that the minute and second pickers show "00" through "59". It should also check that ads still load only when connected and neither purchase flag is set.